When the phone-number request in ObtainPhoneNetMaster succeeds, observers receive the phone number and then also get an error callback, because error() fires after every non-empty reply. An empty reply triggers no callback and leaves the loading dialog on screen. Each request should end in exactly one outcome, with the dialog always dismissed.

Today the onSuccess handler parses a non-empty reply in a try block and calls singleBeanResultObserver.result(data) on a good result. The finally block then calls error() unconditionally, so a successful caller sees result() followed by error() and probably undoes its own success handling. If str is empty, nothing runs: no observer callback, and LoadingDialog.dismissProgressDialog() is never called, so the spinner stays up.

I'll track whether a result was delivered with a local flag, set right after the result() call. The finally block then calls error() only when the flag is unset. That still covers the failure-toast branch and a JSONException. I'm keeping the finally block rather than moving error() into each failure path, because it already guarantees dismissal on every non-empty path. For an empty reply I'll add an else branch that calls error() and dismisses the dialog. Tests should check that a valid reply gives only result(), and that a bad, malformed or empty reply gives only error(). Each case should leave the dialog dismissed.